The main screen never shows the chosen theme's background. Whether the user picks a picture or a plain colour, the area behind the tab pages stays as it was. Switching themes elsewhere and coming back changes the status bar, navigation bar and header, but still not the background. The background should appear for the selected tab as soon as the main screen's pages are up. It should update whenever the theme has changed by the time the screen resumes. This matters because the theme picker is not reflected on the screen users see most.

Right now `onActivityCreated` calls `initThemeAndTab` before the view pager's adapter exists. `getCurrentTab` is empty while the adapter is null, so nothing useful about the tab can go out at that point. `onRealResume` only reapplies the system bars and `updateHeadAlpha` when the stored `theme` differs from `ThemeManager.getThemeModel`. Nothing tells the host activity which tab is showing or that the background needs redrawing. `MainTabChangeEvent` already exists, but its `tab` field is private, so no subscriber could read it. The activity owns the view behind the pages, so I let `MainActivity` subscribe to `MainTabChangeEvent` and call `applyBackground` with the tab and the current theme model. To make that possible, `tab` becomes public.

In the fragment, I move `initThemeAndTab` to run after `setAdapter` and `selectInitialTab`, so the current tab is real when it runs. I update the ordering comment to say so. I also post `MainTabChangeEvent(getCurrentTab())` inside the theme-changed branch of `onRealResume`, which keeps the redraw tied to the same condition as the bars and header. Posting on every resume would redraw a picture needlessly. I probably also need to check that nothing else relied on `initThemeAndTab` running before `setupMiniPlayer`. A test should pin down three things: one event carrying the initially selected tab after creation, an event on resume only after a theme change, and no event with an empty tab.